The ad-loading and event-tracking helpers are still referred to as `AdLoader2` and `EventTracker2`. These numbered names give no sense of what each helper is for, and they sit awkwardly next to `Analytics` and `ActionLogger`. Every screen should refer to them by the new, descriptive names, `AdLoader` and `AppEventTracker`. Clear names make the ad and analytics call sites easier to read and search. Nothing should change in behaviour.

Right now `RunningAppManageAct` imports `AdLoader2` and `EventTracker2` from `unnamed`. In `onCreate` it calls `AdLoader2.load` with the ad container, a decoded string and a final argument of 4, then `EventTracker2.track`. It calls `EventTracker2.track` again when the exit dialog opens and again after a package's settings are opened. The helpers themselves are being renamed to `AdLoader` and `AppEventTracker`. These call sites will stop compiling unless the imports and qualifiers follow. The same swap is needed in `ResultActivity`, `FileCleanAct`, `BatteryInfoAct`, `DeepCleanAct`, the `AppContext` hooks and its KDoc links. Probably other files need it too, and a project-wide search for the old names should catch any left over.

I am only renaming, not adding typealiases for the old names. Aliases would keep two names alive, which defeats the point. The arguments and method names (`load`, `track`, `loadAd`, `logEvent`, and so on) stay as they are, and so do the `StringDecoder.decode` arguments. The test that matters is a clean build with no remaining references to the old names. Beyond that, a quick check that ads still load and events still fire on these screens is enough.